On the wiring-error screen shown during device setup, the skip/exit button ends the whole setup flow instead of letting the user skip past the wiring check. The subtitle styling also needs to follow the current span-style builder API. The button should behave as a skip, so users can continue setup rather than abandon it.

Right now the click listener on the exit/skip button returns early when no presenter is set, and otherwise calls presenter.exitSetup(), which tears down setup entirely. The screen offers a way past a wiring problem, so the action should be a skip. I'll route it through presenter.onSkip() and keep the null-presenter guard, so clicks before a presenter is supplied are still ignored. The presenter probably needs to expose onSkip on its interface, and every implementation has to provide it. I'll check that before relying on it, along with whether anything else still depends on exitSetup from this screen.

Separately, the subtitle span now uses SpanStyle.SpanStyleBuilder, matching what appears to be a builder rename being applied in other files. The colour and font path stay the same. A test should pin down that tapping the button with a presenter calls onSkip and not exitSetup, and that tapping it with no presenter does nothing.